The login failure handling in LoginTask decides success and picks a failure response by comparing the logon status against bare integers such as 0, 2, 12 and 13. Nobody reading the code can tell which failure each number stands for without cross-referencing the status definitions elsewhere, and a change to those definitions would silently break the mapping. The comparisons should use the named logon status values that LogonResponseInfo provides. Every status must still map to the same LoginTaskResponse as today, so maintainers can read and check the mapping at a glance.

Right now, after a logon reply arrives, LoginTask marks the info as "no tabs" if no pertinent tabs exist. It then treats any status other than 0, or missing tabs, as a failure. Unless it is running as a mock, it saves the status string as m_displayTextForFailedLogin and switches on GetStatus() with literal cases 1 through 8 and 10 through 13 to pick a LoginTaskResponse. Anything else falls to the default branch. The logic is correct as far as I know, but the numbers carry no meaning on their own. The status 2 branch, for instance, maps to LOGON_STATUS_FAILURE_REMOTE_BADPASSWORD, and you can only check that by looking up what 2 means.

The fix is to refer to the status values by name through LogonResponseInfo, whose constants probably already cover success and each failure code. The success check becomes a comparison with the success constant. Each case label becomes the matching failure constant. I considered defining local constants in LoginTask or mapping through an enum. But the status is produced and interpreted by LogonResponseInfo, so its own names are the single source of truth. Duplicating them here would only reintroduce the drift risk.

The main hazard is the exact numeric correspondence. Before swapping, I have to confirm that each LogonResponseInfo constant equals the literal it replaces: success is 0, bad username 1, bad password 2, already on 3, bad protocol version 4, system error 5, bad driver type 6, invalid device 7, improper message 8, bad vehicle name 10, vehicle name not supported 11, VLU unavailable 12 and no tabs 13. A single mismatch would quietly reroute a failure to the wrong response or into default. The constants must also be static final compile-time ints, or the switch will not compile. Two labels resolving to the same value would be a compile error, which would at least catch duplicates. The no-tabs path matters too: SetStatusNoTabs probably sets the status to the no-tabs value, and that must still reach the NOTABS response. Nothing else in the file should need to move. The mock early return and the default branch stay as they are.

A test should drive LoginTask with a LogonResponseInfo carrying each status value and assert the resulting LoginTaskResponse. It should cover the bad password to remote bad password mapping, and a code outside the list (9, say) falling through to default. It should also check that a success status with pertinent tabs skips the failure block, and that a success status without tabs ends up as the no-tabs failure.